The tile downloader's worker threads leak network resources. Each tile fetch opens an input stream that is never closed, and HTTP connections are usually not disconnected afterwards. The shutdown flag may also not be seen by the running worker. Over many tiles this can exhaust sockets and stop threads from stopping reliably, so every download needs to release its resources and shutdown needs to work.

In WorkerThread.BytesForURL the InputStream from urlConnection.getInputStream() is a local inside the try block and never gets closed. The finally block only disconnects when urlConnection.getClass() == HttpURLConnection.class. That exact-class test never matches, because openConnection() returns a concrete subclass, so disconnect() is always skipped. I'll declare `in` before the try and close it in finally, swallowing any IOException so cleanup can't mask the real result or the SocketTimeoutException the method declares. I'll also switch the check to instanceof. Closing the stream comes before disconnect, and both run whether the fetch returns normally, returns 0 from a catch, or throws.

Separately, _shutdownThread is a plain public boolean that another thread probably sets to stop the worker. Without volatile, the worker's loop may never see the write, so I'm marking it volatile. That costs little compared with adding locking. A test could use a stub URLConnection subclass of HttpURLConnection and check that close and disconnect are both called, including on the timeout path.